The humidity field on PurifierBean is named `himt`, which is cryptic and easy to misread. Readers of the purifier code have to rely on the inline comment to know what it holds. Give it a clear name so the code reads plainly, with no change in behaviour.

PurifierBean keeps the humidity reading in a public String field called `himt`. It is set in the constructor and copied from `mRobotBean.humidity` during initialisation. The source field is already called `humidity`, so the abbreviation is probably just a leftover that makes the copy look mismatched. I'll rename the field, the constructor parameter and the assignment to `humidity`. Because the field is public, every direct reader has to change with it. PurifierPresenter parses it to decide what to pass to `setHumidity`, and HouseHoldDao puts it into ContentValues. A search for other `.himt` uses is still needed.

I am leaving the database column key "himt" in HouseHoldDao alone. Renaming it would break rows that are already stored and would need a schema migration, so only the Java field name changes. Any code that reads that column back into the bean should also be checked so it stays consistent. Since nothing should behave differently, a test only needs to confirm that a bean built with a humidity value still sends it to `setHumidity` and saves it under the "himt" column.